Scroll calls on the RecyclerViews in the EPG focus-restore code use a cryptic method name, q0, instead of the standard scroll-to-position call. This hides what the list and grid views do when focus comes back. It also makes the code hard to read and maintain. The calls should read as plain scrolling to an index.

In TaskRunnable, focus restore branches on fragment.viewMode.ordinal. In the row case (ordinal 0) it calls q0 on rowRecycler with index.element, then posts FocusRestoreTask2. In the grid-cache branch it calls q0 on recyclerView with expectedPosition, then posts ScrollFocusAction. Going by the surrounding comments and the follow-up focus step, q0 is the jump to an adapter position. Renaming it to scrollToPosition states that intent outright. Only the name changes, so the arguments, the null check on recyclerView and the posted tasks stay as they are.

The same opaque names appear across the codebase. There is q0 on RecyclerView, s on layout managers for finding a view by position, I for finding a holder by adapter position, f1 and g1 for the first and last visible positions, and H0. I should rename them everywhere in one go, because a half-renamed call surface would not compile. Nothing should change at runtime. A build that compiles cleanly, plus a check that focus still lands on the expected channel in both view modes, pins that down.